In ActivityPaymentEdit, the method that opens the team member selection screen stores its Intent in a variable named just "x". The name tells a reader nothing. It should say what the variable holds, so the launch code is easier to read and maintain, and behaviour should not change.

Right now, after the early return guard, the method builds an Intent aimed at ActivityTeamMenberSelection and keeps it in a local called "x". It wraps the unMenber list, cast to Serializable, in a Bundle under ActivityTeamMenberSelection.LIST_DATA. It puts that Bundle on the Intent as an extra under the same key and starts it with startActivityForResult using REQUEST_CODE_USER_SELECT. The only problem is the unclear name "x". I'll rename it to "intent", the usual name, and update its two uses, the putExtra call and the startActivityForResult call.

The variable is local, so nothing outside this method can depend on its name, and no other code has to change. I'm deliberately leaving the existing spelling "Menber" in the class name and in unMenber alone, because fixing it would touch other files. Behaviour stays the same, so no new test is needed. A compile and a quick manual check that member selection still returns its result are enough.